The content lambda renders the informer through an unclear call, s7.d_2.m, with raw composer, changed-flag and default-mask arguments. Both branches should call the design-system informer directly, passing the item, payload and callback, so the screen is readable and maintainable.

Today the lambda shows the informer in two places. Inside the padded box, it calls s7.d_2.m with a null modifier and a trailing mask of 2, which probably means "use the default modifier". In the other branch, inside replace group -961995250, it passes base with a mask of 0. Both calls hand over the composer and the flag ints by hand. I want each site to become a ComposeCalls.compose(composer) block that calls uikit.Informer(item, payload, callback). That way the composer plumbing stays in the helper and is not spread across call sites.

In the padded case the old modifier was the default anyway, and I will note that beside the call. The else branch is different, because it used to pass base, so I need to check whether base still reaches the informer. The surrounding group structure must stay intact, meaning the box layout and the endReplaceGroup calls. Alongside this, some other files switch their bank-select and account-select imports to aliased types. A test should pin down that each branch renders the informer with its item and still fires payload and callback.